When the crypt utility runs in console mode, typing "q" or pressing Enter at the text prompt is meant to quit, but the tool goes on to encrypt or decrypt that "q" or empty text anyway. Quitting should end the run with no result and no side effects such as a new key file. The console and GUI modes also shouldn't announce a default action they then ask about, and the GUI shouldn't re-ask for an action already chosen with -encrypt or -decrypt.

Today parseArgs falls back to ENCRYPT whenever neither -encrypt nor -decrypt is given, printing the default-encryption notice even for console and GUI runs, which then ask for the action themselves. runMain checks selectedAction first and only then calls getInput. In getTextFromConsole, an empty line or "q" just sets keepAsking to false, and the same string is returned. So runMain passes "q" or "" on to encrypt or decrypt. The GUI branch always calls setOptionFromGUI, which overrides an action already given on the command line.

I'll keep the default only for the STRING input type and let console and GUI decide. getTextFromConsole returns null on quit. The CONSOLE branch skips the text prompt if setOptionFromConsole leaves selectedAction null, which I take to mean a quit at the question; that method still needs a look to confirm. The GUI only asks when no action is set. runMain has to read the input before branching on the action, because for console and GUI the action is only known after getInput, and it returns null straight away when the text is null. Moving the call also covers the case where the action stays null. A test should feed "q" and an empty line through System.in with -console, with and without -encrypt, expect null, and check that the key file was never created. It should also do a console encrypt and decrypt round trip.